MenuActivity carries leftover boilerplate: both the board-size chooser and the "start new game if there is no saved game" path copy their gameType parameter into a separate final local, type, just so anonymous click listeners can use it. This is noise the IDE flags. I want it gone, as part of a wider tidy-up of redundant temporaries and casts, with menu behaviour left exactly as it is.

In chooseBoardSizeAndStartGame, the method copies gameType into final GameType type. The 15x15, 13x13 and 11x11 button listeners call startGameActivity(type, 15), (type, 13) and (type, 11). In startNewGameIfThereIsNoSavedGame, the same kind of copy feeds chooseBoardSizeAndStartGame(type) from the "Yes" handler of the overwrite dialog. The copy only mattered before Java 8, when an anonymous class could capture only locals declared final. With effectively-final capture, the listeners can reference the gameType parameter directly. The other files in this cleanup make the same kind of edit: SmartDictionary drops its activityF copy, and elsewhere one-use temporaries and redundant casts are inlined.

The one precondition is that gameType is never reassigned in either method. Otherwise the compiler rejects the capture. I still need to check both method bodies in full, but the visible comparisons only read it. I'm not marking the parameter final, to stay consistent with the other edits. Behaviour must stay identical: each size button still disables the three buttons and starts the game with the chosen type and its size, and CONTINUE and DEMO still skip the dialog. A test, probably a UI test, should check that each size button passes the original game type and the right size, and that "Yes" in the overwrite dialog leads to the size choice for that same type without touching the existing save.